Analytics tracking calls across the app are split between two different helpers that share the name AnalyticsAgent but live in different packages: one under the analytics package and one under the statistics package. The dragon game screen, the game room, and the live room ranking header use the first, while other screens use the second. We want every click and success event, including all the dragon screen buttons, to go through the single statistics analytics entry point. Event names and behaviour should stay exactly as they are, so existing reports keep working and there is one place to maintain.

The dragon fragment's click handler logs an event before each action except the one that calls requestDragonInfo(true). Back, history, play rule and each dragon and monster card send their "V280_dragon_..." key through AnalyticsAgent.onEvent from com.kk.sleep.analytics, then finish the activity, notify the history listener, or show the matching dialog. Sibling screens such as the live send-envelope fragment and the spy invite dialog import an AnalyticsAgent from com.kk.sleep.statistics instead. Having two classes with the same simple name in different packages is confusing, and it spreads tracking over two code paths. The project is consolidating on com.kk.sleep.statistics.Analytics, so each file needs a new import and its call sites repointed.

A wrapper or alias that keeps the old name would leave the ambiguity in place, so I call Analytics.onEvent directly with the same arguments. Callers pass either a literal key string (the dragon events, "V250_liveroom_sendredpacketsuccess") or an R.string resource id (the game room and live room). That means Analytics has to accept both a context with a String and a context with an int resource id. Before I finish I should confirm that both overloads exist and that they resolve the id to the same key text the old helper sent. In the dragon fragment the order of calls stays the same: the event fires before finish(), and the history event still fires even when historyListener is null, so nothing changes for a detached fragment.

The other callers switch too: LiveRoomFragment, GameRoomFragment, LiveSendEnvelopeFragment, SpyInviteDialog and GalleryFragment, plus further files I still need to sweep. The same pass touches nearby cleanups in some of them. SpyInviteDialog now uses InviteFriendActivity.launch. GalleryFragment moves StoragePaths to common.constant, replaces MultiImageUtils with ImageUtils.getScreenWidth, types its adapters more precisely, and uses the no-disk pictures options. Once every reference is gone, I should check whether either old AnalyticsAgent class can be deleted.

For tests, I want a check that each dragon click id still sends its exact event key through Analytics with the activity as context, and that the action after it still happens. The resource-id overload should be checked to resolve to the same string as before. A compile-level search for any remaining AnalyticsAgent import would catch missed files.